The binding classes for the activities keep their click-target views in fields named after raw hex numbers, such as view7f09008c or view7f090050. In the home screen binding there are five of these, and reading the class gives no hint which field holds the bell, the garland, the om, the flowers or the shankh. The gallery and quote bindings have the same problem. We want each of these fields named after the view it holds, so the bind and unbind code reads clearly and is easy to check. Nothing about how the screens behave should change.

The home binding class looks up five clickable image views in its constructor: iv_bell, iv_garland, iv_om, iv_flowers and iv_shankh. For each one it casts the view onto the target activity, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls the matching method. In unbind() it clears each stored field's listener and then nulls the field. The stored fields are named view7f09008c, view7f09008f, view7f090092, view7f09008e and view7f090095. Which field belongs to which view is clear only from the assignment right after each castView call.

The problem is purely one of readability. The unbind block is a run of ten lines that all look alike. A mismatch, such as clearing the same field twice and missing another, would be hard to spot. The hex suffixes are also out of order compared with the bind order, because 8c, 8f, 92, 8e, 95 do not follow the call sequence. That makes checking the two halves against each other even harder. The gallery binding has the same issue with view7f090050 for btn_set_as_wallpaper. So does the quote binding, with three fields for btn_previous, btn_next and btn_share.

I'll name each field after the resource id it holds, written in camel case with a view prefix. That gives viewIvBell, viewIvGarland, viewIvOm, viewIvFlowers and viewIvShankh, plus viewBtnSetAsWallpaper, viewBtnPrevious, viewBtnNext and viewBtnShare in the other two classes. I also considered dropping these fields and clearing the listeners through the target's own fields, such as target.iv_bell. That doesn't work everywhere. The quote and gallery buttons are looked up only for their methods and are never assigned to the target, so those bindings have nowhere else to reach the view. Keeping the separate field in every class keeps the pattern uniform. A plain rename is the smallest change that fixes the naming.

Every other part of each class stays as it is. The declaration order, the order of findRequiredView calls and the listener bodies are unchanged. So is the order of clearing in unbind(), which still follows the bind order: bell, garland, om, flowers, shankh. The target-field assignments and their nulling are also untouched. The fields are private, so no other class can refer to them. Still, I should search the project for any reflective or string reference to the old names before settling on this. Such a reference is unlikely, but a rename would break it silently.

The main edge case is consistency. Each renamed field has to match in three places: the declaration, the assignment in the constructor and the two lines in unbind(). If any spot keeps an old name, compilation fails loudly, which is a useful guard. A subtler mistake would be swapping two names, for example assigning the flowers view to viewIvOm. The code would still compile, but the name would lie about the field's contents. I'll check each assignment against the R.id on the line above it.

Behavior should be identical, so there is nothing new to test functionally. A reasonable check is an instrumented test for each activity. It binds the views, taps each bound view once and confirms the matching handler runs. Then it calls unbind() and confirms that the views no longer have click listeners and that a second unbind() throws. That pins down that the listeners are still attached and detached on the right views after the rename.